Four detail screens keep the URL of the page they load into their WebView in a private field named mString: the news detail, the push detail, the generic detail and the video detail activities. The name says only that the field holds a string, so a reader has to trace every assignment to learn that it is the asset page passed to loadUrl. The field should carry a name that says what it holds, and the same name in all four screens. Behaviour must not change.

In this activity, mString is assigned in two places. Both assignments pick an asset URL by night mode. The first is the night blank page, which loads at once while the detail is fetched. The second is newcontent.html or newcontent_night.html, which loads right after the "news" JavaScript interface is added. The field's comment says it is the local address of the page content, but the name itself says nothing. The same pattern sits in PushDetailActivity, DetailActivity and VideoDetailActivity, each with its own private mString; PushDetailActivity uses the same asset names as this activity, and the other two use different ones.

I'll rename the field to pageUrl in all four classes, so the meaning lives in the identifier and the screens stay consistent. I considered dropping the field and passing the URL as a local variable, since it is only ever read right after it is set. I'm keeping this to a rename, though: the field may be read elsewhere in these classes, and I'd have to check every use first. Because the field is private, each class is self-contained. Every mString assignment and loadUrl argument in the four files has to change. The compiler will catch any reference I miss, since the old name stops existing.

Nothing about ordering changes. Night mode still shows the blank page first. addJavascriptInterface still runs before the content loadUrl, and the comments rely on that order. The URLs are byte-for-byte the same. The check is therefore a clean build plus a quick manual pass on each screen in day and night mode, confirming the right asset loads and window.news is still reachable.